The mail config name "mail" is hard-coded as a string literal in every place that reads or re-saves the mail account settings. If one call site drifts, reads and writes quietly target different config entries and mail sending breaks. The name should be defined once in the mailing package, and every read and save should refer to that single definition.

In this EmailManagement, getDefaultSetting calls ServerConfigCont.read("mail", EmailConfig.class). It throws Ex when the result is null. When a decoded password is present, it encrypts it with CipherUtil, clears the decoded field and calls ServerConfigCont.save("mail", setting). The same literal is repeated in InitEmail.init. It also appears in another EmailManagement variant, where it is used for both getDefaultSetting and the template-repo lookup. A typo in any one of these would send the read and the save to different entries with no compile error.

I am putting the name in EmailGlobal as MAIL_CONFIG_FILE. It sits next to the method-name constants being gathered in MethodNameMailing. That is better than a private constant per class, because InitEmail and both EmailManagement classes have to agree on the name. The value must stay "mail" so existing configs still load. The error messages mention 'mail.json', and I leave that text as it is. Behaviour does not change: the null check, the encryption and the clearing of the decoded password all stay the same. A test should check that a config holding passwordDecoded gets read, encrypted and written back to the same entry, so the next read finds the encrypted password and no decoded one. It should also check that a missing config still throws Ex.